TelemetryClient.log builds its call out of opaque helpers: n_2, m0_2 and b_2 from e, s2 and g3, plus the options field q. No one can tell from reading it what it sends to the service, which features it needs, or how the task completes. The same holds for the proxy and the connection. Logging should work as it does today, but the code should state its behaviour plainly so it can be maintained and checked.

Right now log makes a TaskApiCall.Builder directly and sets builder.a to a new n_2(4, telemetryData). It then wraps the builder in m0_2 with the features array from b_2.a and false, and passes the result to c(2, …). The constructor reads TelemetryLoggingOptions.q. I can't read from this what the call does. I'll express it through the public TaskApiCall API instead. I get a builder from TaskApiCall.builder(). run gets a lambda that casts the client to TelemetryConnection, casts getService() to ClientTelemetryProxy, calls log(telemetryData), and sets the TaskCompletionSource result to null. Then setFeatures, setAutoResolveMissingFeatures(false), build, and doBestEffortWrite. I'm reading c(2, …) as the best-effort write, but that is an inference and should be checked. Keeping false for auto-resolve keeps the existing flag.

The rest has to change with it. ClientTelemetryProxy needs a real log method. It writes a 1 marker, then the TelemetryData parcel, then sends FIRST_CALL_TRANSACTION one-way. Its superclass is now the zaa base and the third constructor argument goes away. TelemetryConnection.getApiFeatures returns zad.zab, and the api name is read from options.zaa().getString("api"). The result is set right after the one-way call, so the task succeeds even if the remote service drops the data. A test should pin down the parcel layout, the declared feature and the api extra.